Fragments reach their view binding and the "does this fragment still have a view" check through an unclearly named helper, `k_2`, whose members are called `p`, `g` and `d`. Nobody can tell what these calls do at the call site. The call sites should use descriptive, clearly owned helpers instead, with no change in behaviour.

In AccountMobileLoginCaptchaFragment the binding is currently built with `k_2.p(this, FragmentAccountMobileCaptchaBinding::bind)`, and `updateCountdownText` guards its write to `binding.toggleButton` with `k_2.g(this)`. Other fragments use the same pattern for their binding and view check, and WelcomeUserPreferencesStep1Fragment also uses `k_2.d(40)` for a dp-to-px conversion. The names say nothing about intent, and the import path hides where the helper really comes from. I am replacing these calls with `FragmentViewBindingDelegate(this, ...::bind)` for the binding and `AppHelpers.hasView(...)` for the guard.

These are call-site swaps across many files. They should go everywhere `k_2` is used, including the leaderboard's AppBarOffsetListener and the dp helper, so the old import can be dropped completely. What matters is keeping the semantics the same. The view check has to return false once the view is destroyed, so `updateCountdownText` still skips touching `binding` after `onDestroyView`. The delegate has to release the binding in step with the view lifecycle.

A test should confirm two things. The countdown text updates while the view exists. A late countdown tick after the view is destroyed neither throws nor touches a stale binding.